The callback that fires when OK is pressed on a single-button alert is called `onActionClicked3`. The name says nothing about what it does. It should have a descriptive name that makes clear it handles the single button's tap. Implementers then read more easily, and the comments that refer to it make sense.

In CityListFragment, `onActionClicked3(String tag)` receives the tag of a `SingleButtonAlertDialog` when its OK is pressed. The "unauthorized" tag leads to the sign-out branch. The name is opaque. The trailing "3" hints at a numbered family of callbacks rather than describing anything. I'm renaming it to `onSingleActionClicked`, which ties it to the single-button dialog and keeps the `String tag` parameter and the body unchanged. A new method alongside the old one would leave two names for the same event, so a rename is cleaner.

Because this is an interface method, every implementer has to be renamed together with the listener interface, or the `@Override` annotations will fail to compile. That covers the fragments, the activities and the anonymous holder in MmbClientsActivity. Comments that name the method, like the one above the unauthorized dialog here, need updating too. The dialog's call site presumably needs the same rename and still needs a look. Behaviour should stay identical, so a test should check that each tag still takes the same branch.